In the click handling of PlateStrongView, the local holding the quote id built from themeId has an unclear name, wt. This makes the "BK." prefixing logic harder to follow. It should get a name that says what it holds, and behaviour must not change at all.

Right now the click path checks that chgPct is neither null nor 0.0. It then builds an id: themeId is used as is when it contains "BK", and otherwise it becomes "BK." plus themeId. If that id is not null or empty, it goes to gotoQuoteDetail along with themeName, or an empty string when themeName is missing. The variable name wt says nothing about any of this. That matters because the value is exactly the quote id handed to the detail screen. I'm renaming it quoteId, in the same spirit as the cleanup of other unclear locals like sd, ytexr, tempData and inf elsewhere.

This is only a rename. The condition, the prefixing and the call stay the same, and so does a quirk worth noting: a null themeId still turns into "BK.null" through string interpolation. It does not become an empty string. I'm leaving that quirk alone on purpose. The local only exists inside this block, so nothing else needs to change. Existing behaviour tests on the click handling should still pass unchanged.